The promo banner and app icon on the formatting screen load their images through Glide with unclear short names (b_2, m_2, a single-letter target base class from q0, and an executor constant from t0.e_2). These names are hard to read and maintain, and they probably do not match the Glide library the project builds against. The screen should use Glide's normal public API with the same behaviour as today: a bitmap banner with a 0.1 thumbnail that falls back to the "without banner" layout when the image is cleared, and an icon with a placeholder. The same cleanup is being made in the other image-loading call sites.

Right now ActivityFormatting builds the banner request as `b_2.c(this).h(this).a().G(url).I(0.1f)`. It then hands a subclass of `c<Bitmap>` to `E(...)` along with three more arguments: `null`, the request itself, and `e_2.a`. The icon path keeps a typed `m_2` from `b_2.g(iconView)` and chains `.e(url).k(placeholder).I(0.1f).D(iconView)`. The `onResourceReady` override takes an `r0.b_2<in Bitmap>?` for its transition. Reading this, I can roughly match each call to a Glide operation: with, asBitmap, load, thumbnail, placeholder, into. But none of the names say so, and that makes the code fragile.

The real problem is that these identifiers are unclear and probably do not resolve against the published Glide artifact. The four-argument `E` call looks like a non-public `into` overload. It probably takes a target, a listener, request options and a callback executor. Code written against that overload is tied to internals that the public API does not promise.

I'll replace each call with its documented counterpart. That means `Glide.with`, `asBitmap`, `load`, `thumbnail(0.1f)`, `placeholder` and `into`. The banner target becomes `CustomTarget<Bitmap>`, and its transition parameter becomes `Transition<in Bitmap>?`. Some sibling files import the real classes under the old short names as aliases, such as `CustomTarget as c`. That would be a smaller edit, but it keeps the unreadable names. Here I'll import `Glide`, `RequestManager`, `CustomTarget` and `Transition` by their real names. For the banner I'll use the single-argument `into(target)`. That drops the explicit null listener, the self-passed options and the executor constant. The public overload probably delivers callbacks on the main thread, as the old `e_2.a` executor call seems meant to. I still need to check this, because the callbacks touch views.

Edge cases to keep. `appInfoData?.appBannerUrl` and `iconUrl` may be null, and `load(null)` should go to clear/placeholder handling rather than throw. The `onLoadCleared` branch must still hide the banner and show `without_banner_view`. `Glide.with(this)` is bound to the activity's lifecycle, while the icon uses `Glide.with(iconView)`. I'll keep both bindings as they are so the request lifetimes don't change. The icon code must stay inside the `iconView != null` guard.

Other callers need the same treatment, since the old names will not compile once those imports are gone. That covers the output-folder adapter, the ad-view target, the game adapter and the notification manager, where the future-target submit becomes `submit()`. I also need to check whether any remaining file still imports `q0`, `r0`, `t0` or `p0`. To test this, I'd check on a device or in an instrumented test that the banner bitmap appears, that a failed or cleared load falls back to the icon/name layout, and that the icon shows the placeholder before the real image loads.